The activity and dialog tests press buttons and list rows, and fill in fields, by calling the view's own methods directly. A click or text entry can then succeed even where a real user could not act. The tests should drive the UI the way a person does, so they only pass when the screen is usable.

Right now this test marks the system messages read by calling performClick on mTxRightTitle. It opens a message by calling performClick on the first RecyclerView row's itemView. Sibling tests do the same for wallet rows, receipt switches and dialog confirm buttons, and set amounts with setText. As I understand it, performClick fires the listener whether or not the view is shown, enabled or laid out. So these tests could pass against a hidden "mark all read" title or a disabled confirm button. I would rather have one shared helper in the com.dallavan.wallet package that all tests import. That is better than adding checks inline in each test. It would be tap for clicks and enter for text.

A tap should probably fail when the view is not visible, not enabled, or has no size. That makes the existing measure and layout calls on the recyclers matter. The debounce handling still needs a look. Some tests reset ClickUtil.lastClickTime, and one test sleeps past the 500 ms window. The helper should not quietly bypass either of those. enter should probably reject fields that are not editable, and it must still run the input filters, since ".5" becomes "5". The assertions after each action stay as they are. A test of the helper itself should show that it refuses a hidden or disabled view.